The transfer attributes network entity marks its JSON keys with `ay.c_2`, an annotation whose meaning is unclear. Its field mappings should use the standard Gson annotation, consistently with the other network and database entities, so the JSON contract stays readable.

`TransferAttributesNetworkEntity` maps `types` and `exchange` through `@c_2`, imported from `ay`. It is unclear what that annotation is, and readers cannot tell which serializer honours it. Other entities are moving to Gson's `SerializedName`, so I am switching this class as well. Keeping `c_2` here would leave a mix that needs a second look every time. The key strings "types" and "exchange" stay exactly the same. The defaults also stay: `types` is `listOf("CURRENCY_EXCHANGE")` and `exchange` is null.

Only the import and the two annotations change. The other entities keep their use-site targets, for example `TemplatesResponseData` keeps `@field:`, so I will not add or drop targets here. Any remaining `ay.c_2` imports across the project still need a search. A test should serialize this entity and check the JSON keys "types" and "exchange". It should also deserialize a payload that omits `exchange` and confirm the field is null, and probably check how a missing `types` behaves.